The account tests don't cover two navigation-drawer flows that use confirmation dialogs. Logging out from the drawer should first ask "确认要注销当前用户吗？". Cancelling must leave the user signed in. Confirming must log the user out, set the header name back to "未登陆用户", change the menu entry back to "登陆", show a "注销成功" snackbar and open the home page. Opening favorites while signed out should show a "请先登陆" prompt instead of the favorites page, and accepting it should go to login. Both flows need tests so they don't regress quietly.

The existing account tests cover signing up, logging in and reaching the forgot-password screen through the drawer and login tabs. They use helpers such as Ui.signUp, Ui.start, clickMenu, shown(), headerName() and menuText(). None of them touch the logout item or the favorites item, and both of those work through MaterialDialog prompts rather than direct navigation. That leaves the confirm step untested, along with everything that should or shouldn't happen afterwards.

For logout, I sign up "erin" and start the activity. I then click nav_setting and then nav_login, which is probably enough to surface the logged-in menu state. That ordering is copied from what the drawer needs, and I should confirm it. The dialog comes from ShadowDialog.getLatestDialog(), cast to MaterialDialog. Its content text has to equal "确认要注销当前用户吗？". I drive the dialog through getActionButton(DialogAction.NEGATIVE / POSITIVE).performClick() rather than calling callbacks directly, so the real button wiring is exercised.

The negative path is the edge case that matters. After cancelling I check that AVUser.getCurrentUser() is still "erin" and that the header still shows "erin". I also check that shown() is not HomeFragment, so cancelling doesn't navigate. Then I open the dialog again and press positive. I expect a null current user, a header of "未登陆用户", a menu title of "登陆", a snackbar reading "注销成功" via Ui.snackbarText, and HomeFragment on screen. I call Ui.idle() after each dialog button click so queued fragment transactions and main-looper work settle before I assert.

For favorites, I start without signing up and click nav_favorite. The latest dialog's title must be "请先登陆", and FavoriteFragment must not be shown. Pressing positive should land on LoginFragment. This one reads the title view because that prompt carries its message there, while the logout prompt uses content. I match whichever view the production dialog actually fills, and I'll check that against the app code.

The new imports are assertFalse, DialogAction, MaterialDialog, ShadowDialog and FavoriteFragment. The @After teardown presumably resets the user and server state between tests, and I still need to confirm that it does. Otherwise the signed-out favorites test could inherit erin's session. The forgot-password test stays as it is, still ending with Ui.idle() and a LoginFragment check. Nothing outside this test class needs to change.